Account-status listeners are registered and removed through several differently named methods on the account manager, such as addStatusChangedListener, addAccountStatusListener and addOnAccountStatusChangedListener, and one caller goes through AccountProvider.getInstance() instead. The wanted outcome is that every caller, the personal view included, uses the single pair addStatusListener/removeStatusListener. The personal view's refresh behaviour on login, logout and profile updates must not change.

Today PersonalView builds its OnAccountStatusChangedListener as an anonymous inner class. On login, failed login, logout and profile update it calls refreshAccountHeader. On updateUIAfterUpdated it calls refreshBalance and then refreshAccountHeader. onCreate registers the listener with addStatusChangedListener, and onDestroy removes it with removeStatusChangedListener. The documented contract is that these two calls stay paired, so the account manager does not keep a reference to a dead view. I switch both calls to addStatusListener and removeStatusListener, matching the other callers being moved to the same names. The risk is mismatching them: registering under one name and removing under another would leave the listener attached.

While here I move the listener out of the anonymous class into a small named class that takes the view as a constructor argument. That class must keep exactly the same callback-to-refresh mapping, including the balance refresh on update. refreshAccountHeader and refreshBalance have to be reachable from it, so their visibility probably needs a look. The other teardown steps in onDestroy, the red-dot observer removals, stay as they are. A test should check two things: each callback triggers the right refreshes, and after onDestroy the listener is no longer held by the account manager.